The color entity is called `Color2`. The name suggests it is a second or temporary version of something, and it appears throughout the data layer, the DAO, the database registration, the search screens and the navigation helpers. I want the entity to have a plain, clear name everywhere it is used, so the code reads naturally. Stored data and app behavior must not change.

In this repository, `AttributeRepository.getColors()` returns `List<Color2>` by calling `colorDao.getAll()` on the IO dispatcher. `refreshAttributes()` wraps each API color in `Color2(it)` before `colorDao.insertAll`. The type is also used in `ColorDao`, its Room implementation, the database entity list, the `openSearch` helper and `SearchBottomSheetFragment`. Nothing in the name describes what sets it apart. Renaming the entity class to `Color` is the direct fix. A typealias would leave the odd name living on in the source, so I'm not using one. The rename touches the `co.evvora.data.entities` class itself, this repository's import, the return types and the constructor call, plus every other file that refers to it. The same pass also renames the helper `getString2` to `getAppString` in the search fragment.

The main risk is the persisted schema. The DAO reads from a table named `color` with `id`, `label` and `picture_url` columns, and `getAll()` still orders by `picture_url`. Probably the entity declares its table name explicitly, but I need to confirm that so Room keeps the same table and no migration is needed. The name `Color` can also clash with Android's `Color` classes in files that import both, so I should check imports carefully. Parcelable arguments keyed by "SEARCH_COLORS" carry the new type, which is fine within a single app build. A test should insert colors, read them back ordered by picture URL, and confirm that the schema identity is unchanged.